Data-change notifications are published and checked using bare integers (1, 2, 3, 4) for user, class, work and subject data. Publishers and the fragments and activities that listen have to agree on these numbers by memory or by comment, which is easy to get wrong and hard to read. The event kinds should be named so that senders and receivers clearly refer to the same kind of change.

At present the init handler posts ChangeDataEvent with literal types. It posts 1 after setting user and schooluser data, 2 after class data loads, 3 after work data updates, and 4 after subject resources are initialized. WorkEventHandler and ClassEventHandler post 3 and 2 in the same way. On the listening side, ClassFragment, WorkFragment, MainActivity, MyFragment and WorkChooseSubjectActivity compare getType() against the same raw numbers. Comments such as "Type 2 means the class list changed" are the only record of what each number means. If a publisher or a listener ever drifts, the event is dropped silently.

I'll give ChangeDataEvent named int constants: USER_DATA, CLASS_DATA, WORK_DATA and SUBJECT_DATA. Every publisher and every onDataChangeEvent check moves to those names. An enum would add more type safety, but it would mean changing the constructor and getType(), and that reaches well beyond a readability fix. Int constants keep the existing int-based API as it is. The constants must keep exactly the current values 1–4 so that nothing changes at runtime. I still need to check whether any other publisher or subscriber uses raw numbers. A simple test should assert that each constant equals its old value and that getType() returns what was passed in.